The generated proto model classes, including Model_Library$Catalog, are annotated with the ProtoField annotation from app.sdk.rpc.proto. The rest of the project's proto handling probably expects a different field annotation, so these models may not serialize or deserialize consistently. All models should carry the project's field annotation, with the same field ids and repeated markers.

Right now Catalog marks each of its eight fields with ProtoField, using ids 1 through 8. The exercises list, which holds nested Catalog entries, is tagged ProtoField.Tag.REPEATED. The sibling model classes across several packages, including inbox_message, model_practice, mock_exam, learning_in and stroke, use the same import. The annotation type f.b.e0.p.e, with its nested a enum for tags, is probably what the project's proto runtime reads. I still need to check that. Its name is unclear, but I will use it as it stands and not add a wrapper or alias. Keeping both annotations would leave two sources of truth for field ids.

The rewrite itself is mechanical. I swap the import, replace @ProtoField with @e, and replace ProtoField.Tag.REPEATED with e.a.REPEATED. Every id stays as it is, and so do the field types, the javadoc comments and serialVersionUID where it appears. That includes the note that itemCount is stored rather than derived from exercises. Every file importing ProtoField has to change together, and I should search for any leftover references. A test should round-trip a Catalog through serialization, with all eight ids set and a nested exercises list, and check that the repeated field and the nested Item survive.